When a search load fails (signing, network, or JSON/id parsing), the loader still hands back a list, either empty or partly filled. The screen then cannot tell a failed load from a search with no results, so it shows no error. A failure should be reported as an error.

Right now `loadInBackground` creates `data` as an empty `ArrayList` before the request. It wraps signing, executing and parsing in one try block whose catch of `Exception` only prints the stack trace, and then it returns `data`. So a failure anywhere yields either an empty list or whatever listings were parsed before the exception. Callers get a normal-looking result and never learn the load broke. The simplest clear signal is to set `data` to null in that catch. That keeps one return path, and null is unambiguous, unlike a throw, which the loader framework would not hand to the UI. I am deliberately dropping partly parsed results too, since a half list presented as complete is misleading.

I also need to fix the comments that promise "never null." Callers of this loader, probably `onLoadFinished`, must now treat null as an error and show a message rather than an empty list. They still need a look for any unguarded iteration. A test should check that a successful empty response gives an empty list, and that a network failure or a JSON failure partway through gives null.